The EA5ToCartTest test class carries its own small helper for writing byte arrays to files. It opens a FileOutputStream, writes, and closes. If the write throws, the stream is never closed, so a handle can leak and leave the temp folder hard to clean up on some platforms. I want the test fixtures written with the standard library's one-shot file write instead. Test behaviour should stay the same.

Right now the test builds its fixture files through a private static write(File, byte[]) helper. It creates a FileOutputStream, calls write, then close, with no try/finally. An exception in the middle leaves the stream open. Files.write from java.nio.file already does this job: it opens, writes all bytes, and closes the file even on failure. It truncates or creates the file by default, just as the FileOutputStream constructor does. The class already imports java.nio.file.Files and StandardCharsets, so no new imports are needed. I could fix the helper with try-with-resources, but a wrapper around a one-liner adds nothing, so I'll drop it.

The call sites are the BAD1 file in the refusal test and GAME1 and GAME2 in writeProgram. Each becomes Files.write on the File's toPath(). Those methods already declare throws Exception, so the IOException that Files.write throws needs no new handling. After that, the FileOutputStream import is unused and should go. The bytes written are unchanged: the TIFILES header concatenated with the upper part, the lower part, and the 100-byte array starting with 0x12. So the existing assertions, such as "File 'BAD1' is not an E/A#5 file" and "Cartridge full", should pass exactly as before. No new test is needed. The existing tests are enough to pin down that the fixtures stay byte-for-byte identical.